Tapping muscles sometimes hits the wrong areas after switching sides or layers quickly: a slower, earlier load can finish last and replace the current side's clickable areas with stale ones. Video frame stepping can also use an outdated frame rate. Taps and stepping should match what is shown.

Right now the side-loading path clears `sideClickableArea`, then assigns it straight from `bitmapLoader.loadBitmap(...)` for the current layer and side. That only protects taps made during a single load. When the user changes side or layer again before the first load finishes, two loads overlap. Whichever finishes last wins, so an older side's areas can end up as the live ones. I'll bump a `clickableAreaGeneration` counter at the start of each load, keep the result in a local, and assign it only if the counter is unchanged. Cancelling the earlier job would also work, but it depends on `loadBitmap` honouring cancellation, and a counter works either way. A test should start two loads, let the first finish after the second, and check that the second side's areas remain.

Separately, frame stepping computes `progressStep` as 1000.0 / `frameRateNumber`, and that value is probably stale or still a default when the step runs. Calling `setFrameRate()` just before the division makes the step duration match the current video. I still need to check that `setFrameRate()` is cheap enough to call on every step.